On newer JDKs, creating a BeanReference fails. Both constructors, the one taking a bean class and the one taking an argument type plus a raw type, break when the runtime no longer exposes a modifiers field on java.lang.reflect.Field. Users on those JDKs cannot build these type references at all. They should work on newer JDKs the same way they already do on older ones.

Each BeanReference constructor gets the inherited "type" field through ReflectUtil.getField. It then looks up Field's own "modifiers" field with getDeclaredField, clears the FINAL bit on the type field, makes that field accessible and writes the wanted Type into it. On JDK 12 and later, the "modifiers" field is filtered out of reflection, so getDeclaredField throws NoSuchFieldException. That exception lands in the outer catch of the constructor, so the assignment to type never runs. The same pattern is in ReflectUtil's field setter, so I'm fixing it there too. I'm also making getFieldValue call setAccessible, so private fields can be read.

The smallest fix is to put only the modifiers lookup and setInt inside their own try that catches NoSuchFieldException and ignores it. The setAccessible and set calls then run either way. I'm relying on setAccessible(true) alone being enough for set to write the type field on newer JDKs. That probably holds for non-static final instance fields, but not for static finals, so it needs checking against how TypeReference declares type. Other failures, such as an IllegalAccessException from setInt on older JDKs, still go to the outer catch as before. A test should build both constructor forms and assert that getType returns the bean class, or a ParameterizedType with the given argument and raw type. It should run on both an older and a newer JDK.